Several helpers in our shared utility class misbehave. Tapping a web link in the profile photo gallery crashes the app when no installed app can open it. It should fall back to the system chooser, which lets the user pick an app or says there is none. The URL character check lets through far more characters than its listed ones. The Unicode helper returns an array identity string instead of the word's encoded bytes. Writing a string to a file, and the database backup, leave files open whenever something fails partway. All of these should behave as their names promise.

The link opener calls startActivity on its intent. On ActivityNotFoundException it builds a new ACTION_VIEW intent for the same appUrl and starts that. This is the same request, so the second attempt throws the same exception, and this time it is uncaught. Rather than guess at another target, I will hand the original mIntent to Intent.createChooser. The system then shows the user whatever can handle the link, or tells them nothing can. A test should make the gallery's weblink field fail to resolve to any app, register a chooser activity, click the link, and assert that the next started activity has ACTION_CHOOSER.

The pattern behind urlMatcher is written "[a-zA-Z0-9%+-_]". Inside a character class, "+-_" is a range from '+' to '_'. That range takes in digits, uppercase letters and punctuation such as '.', '/', ':', '=', '?' and '@'. The intent was plainly the literal characters plus, minus and underscore. Putting the hyphen last makes it literal without escaping, and the remaining characters keep their meaning. Inputs that relied on the accidental range will now fail the match. Where urlMatcher is used still needs a look to confirm that callers expect exactly this narrower set.

getUniCode concatenates the result of getBytes("UTF-8") with an empty string. That gives the byte array's toString, which is a type-and-hash label and not the text. Decoding those same bytes as ISO-8859-1 maps each byte to exactly one char. The returned string then carries the UTF-8 encoding byte for byte, which is probably what the rest of the helper works on. The UnsupportedEncodingException catch stays as it is. Both charset names are standard, so in practice it should not fire.

The other two fixes are about resources. WriteString opens a FileOutputStream and closes the writer only on the happy path. If write throws, the stream leaks and the generic catch only prints the trace. Wrapping the stream in try-with-resources guarantees it closes. The explicit writer close inside the block stays, and the second close from the resource block is harmless. The database backup opens two FileChannels from fresh streams and closes them only after transferFrom succeeds. If opening the destination fails, the source channel leaks. Declaring both channels in one try-with-resources closes whichever ones were opened, in reverse order, including when the transfer throws. The copy itself, overwriting any earlier backup of the same name, and the surrounding toasts stay as they are.